QrC2GViewModel is not being picked up by Hilt's ViewModel factory, so requesting it through the standard Hilt ViewModel lookup fails at runtime. Its Hilt module bindings should register it the way newer Hilt versions expect, so that the screen can obtain the ViewModel.

QrC2GViewModel_HiltModules binds QrC2GViewModel into a map keyed by its fully qualified class name via @Binds @IntoMap @StringKey. It also provides that same name into a String set via @Provides @IntoSet. Both contributions are unqualified, so they land in the plain Map<String, ViewModel> and Set<String> multibindings. Current Hilt ViewModel factories probably read from maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this ViewModel's entries are invisible to them, and lookup fails.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation. The key string stays exactly as it is and must match in both places. I'm not changing the Hilt version to match old module shapes. Other ViewModels' generated modules probably already use these qualifiers, but that needs a look. A test should check that the activity or fragment gets a QrC2GViewModel through the Hilt factory without a missing-binding error.